In the bottom sheet's detail click handler, the sheet's current item and its item listener are read through accessor calls. The other Java click classes now read the sheet's state as plain fields. This handler should do the same, so the access style is consistent and behaviour stays exactly as it is.

Today the default branch of `WordpressDetailClickListener` does three things. It calls `dismissNow()` on the sheet, then reads the listener through `getReactionRepository()`. If that is non-null, it reads the item through `getNewsItem()` and hands it to `onItemClick`. The sheet's `newsItem` and `reactionRepository` properties are being exposed to Java as public fields. `OpenLinkClickListener` and the code that sets the listener before `show()` are moving to direct field access, and so are the `title` and `baseUrl` reads on `FragmentWordpress`. The sheet still keeps explicit `getNewsItem` and `getReactionRepository` functions, so I could leave this class alone. I'd rather match the others so one class doesn't stand out.

The logic itself stays put. `dismissNow()` still runs first, whether or not a listener is set. The null check still guards only the listener. `newsItem` is passed through unchecked, as before, so a null item still reaches `onItemClick`. A test should pin down two cases. With a listener, a click dismisses the sheet and calls `onItemClick` with the sheet's item. With no listener, the sheet is dismissed and nothing else happens.